The order confirm presenter no longer compiles against the updated MVP base classes. It still calls dataSource(), view() and compositeDisposable() as functions, but the base now offers them differently, so verifying goods and submitting an order are broken. The presenter needs to be brought back in line with the new base API. Verify and submit must keep working exactly as before, including how results, errors and cancellation on detach are handled.

Today OrderConfirmPresenterImpl reaches its collaborators through accessor calls: dataSource() to start verifyGoods and submitOrder, view() for bindStateView and the callbacks, and compositeDisposable() to register each subscription. The base presenter, along with other shared helpers such as the fragment view-model lookup and the adapter constructor, is being reworked in this same effort. From the call sites I'm probably meant to write here, it now gives dataSource, view and compositeDisposable as properties, so the old calls no longer resolve. The fix is to read them as properties. I could add local wrapper functions that keep the old call style, but that would shadow the base API and drift from the other presenters that move to properties too, so I use the properties directly.

Behaviour has to stay exactly as it is. The view stays nullable at the call sites, so a detached view still quietly drops the success result. A verify error with no message still shows no toast. Submit failure still passes the throwable's hashCode and message.toString(), so a missing message still arrives as the text "null". Both disposables still go into the composite so detaching can cancel a request that is in flight. I still need to check whether view is a plain nullable property or a getter that can change between reads. A test should pin down that each success reaches the right view callback, and that disposing the composite cancels a pending request.